Every shape walk in ExplodeAction declares an ExplosionStyle local set to Explode on each step and never reads it. It also imports ExplosionStyle only to do that. The other effect actions have the same dead locals. These mislead readers into thinking the explosion style affects which transform is applied, and they add compiler warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In each of the four directional walks in ExplodeAction, the loop stops when the next shape is null. Otherwise it assigns a local `explode` of ExplosionStyle.Explode and then adds ActionFactory.transformAction() to the shape if it is idle. Nothing reads `explode`. transformAction() takes no style argument, so the variable has no effect. The only reason the ExplosionStyle import exists is to support these locals. I am deleting the locals and the import rather than trying to pass the style into transformAction. Wiring it in would change behaviour, and the task is cleanup.

The same dead pattern appears in DelayedExplodeAction, DecayingDelayExplodeAction, RandomExplodeAction, ThemeEffectAction, RandomWalkAction, ShiftAction and ExplodeEffect. I am clearing them all in one pass. ExplodeEffect still uses ExplosionStyle.Implode in a real check, so its import has to stay. Nothing needs a new test. The check is that the build has no unused-variable or unused-import warnings in these classes, and that existing tests of the transforms still pass. Idle shapes get transformed, busy shapes are skipped, and a null shape still ends the walk.